The Local tab's location header does not show the weather for the user's place. A common case is a new user who declines location access and picks the first city offered in onboarding. The news-list answer already includes a local channel card with place and weather. The app should read that card and attach it to the channel. The header can then show the temperature and open the weather detail screen.

Today NewsApiTask keeps only the first impression id and the "result" array from the news-list JSON. Everything else is dropped, including the "local_channel" object with the place name, zone name, count and weather. So the channel never gets a local card from the feed answer, and the location header has nothing to show its degree text from. I want NewsApiTask to expose a localChannel field, filled next to firstImpId. The JSON-to-model mapping should live in a static fromJSON on LocalChannel rather than inline in the task. It returns null for a missing object, so answers without the key leave the field null. It also tolerates a weather object with no "daily" array.

NewsChannelCallback then copies a non-null localChannel onto loader.channel, and only when that channel exists, before handing off to onResponseReceived. That way an answer without the card does not wipe out an earlier one. A test should follow the onboarding path with location access denied, open the k1174 local tab, and check that the header's degree text is shown and matches the stub server's weather.